The shared-workbook revision-log parsing stores each revision's header fields (GUID, sheet count, user name, tab ids) in a type whose current name, ItemInfo, is generic and says nothing about what it holds. That makes the revision-reading code harder to follow. The type should be renamed to describe a revision header.

In the record loop of Workbook, two cases fill the header of the current revision through recordReader.currentRevision.info. One sets guid from offset 14, sheetCount as a 16-bit value at offset 30, and userName from offset 32. The case labelled 317 sizes tabIds from the record length masked with 65535 and halved, giving one id per two bytes. Both cases declare the local as ItemInfo, and that name says nothing about the role of the type. I am renaming the type to RevisionHeader rather than adding a wrapper or alias. A second name would leave two terms for the same thing.

Behaviour stays exactly the same. Only the declared type of the local changes, and the field reads and offsets are untouched. The work is elsewhere. The class itself needs renaming, along with the declaration of the info field on the revision type and any other references. The compiler will catch any reference I miss. Existing tests that parse a shared workbook's revision log should still pass unchanged. A test that pins down guid, sheetCount, userName and the tabIds length for a known record would help.